Party and list slots sometimes need a click that plays the menu sound and sometimes a silent one. Today every slot call site has to choose between the sounding and the silent click modifier itself, so the same branch is repeated and can drift, for example by forgetting to pass `enabled` through. I want one shared way for a slot to say "clickable, with or without sound". It should behave exactly like the existing modifiers, including recording the focus origin before the click runs. Also, the click modifiers should use the current way of setting `FocusJump`'s origin.

Each overload of `soundClickable` and `menuClickable` builds one remembered action lambda. That lambda records the focus origin through `FocusJump.setFrom(requester)`, then calls `onClick`, and for the sounding variants then plays `sound()`. The same lambda goes to both `menuFocusAction` and `clickable`. I am changing these four places to assign `FocusJump.from = requester` directly. That only compiles if `FocusJump` exposes a writable `from`, and I still need to check that, and check whether `setFrom` is being dropped, so no other caller is left on the old call. The order stays the same: origin first, then `onClick`, then sound.

For slots, I am adding a small helper that takes `enabled`, a `sound` flag and `onClick`. It delegates to `soundClickable(enabled, onClick)` when the flag is set and to `menuClickable(enabled, onClick = onClick)` otherwise. I pass `onClick` by name for the silent branch so it binds cleanly to the simple overload even though other overloads also take interaction source, indication and role. I am not adding a third implementation with its own remembered action. Delegating means the focus ordering and the remember keys stay defined in one place: `onClick` and `sound` for the sounding path, `onClick` alone for the silent one.

One edge case: the `sound` flag picks a different modifier chain. If it flips at runtime, the slot's `composed` state, including its `FocusRequester`, is probably rebuilt. That seems acceptable for a per-screen setting. The slot call sites still need to be moved onto the helper. A test should check three things. With the flag on, a click sets the focus origin before `onClick` and plays the sound after it. With the flag off, no sound plays but the origin is still recorded. When `enabled` is false, neither path fires.